Three share tests each carry their own copy of the same preparation: initializing the share module, resetting the share singleton, and writing the WX and QQ platform keys into the app's manifest meta-data. Two of them also each register an SMS composer app on the device. The copies are word-for-word identical and can drift apart. The share tests should prepare the share environment and the SMS-capable device from one shared place, so that a change to the setup only has to be made once.

Right now the H5 share plugin test's openReadyToShare calls ShareInit.initShare and resets CTShareUtil. It builds a meta-data Bundle with a Base64 WX_APP_ID and a QQ_APP_ID, writes it into the package's applicationInfo through the Robolectric package manager shadow, and then registers a com.android.mms composer activity with an ACTION_SENDTO/smsto intent filter. CTShareDialogTest does the same inline, and CTShareTest repeats the meta-data part. I'm putting that setup into two public static helpers on CTShareDialogTest, readyToShare(app) and smsApp(app), rather than into a new base class. These tests already extend nothing and use different runners' state. Keeping the two concerns separate lets CTShareTest take only the share setup, since it needs no SMS app.

Once the calls are replaced, this file no longer uses Bundle, Base64, ComponentName, IntentFilter or ShareInit, so those imports go. Intent stays imported because it is probably still used elsewhere in the file. CTShareTest drops its Bundle, Base64 and ShareInit imports the same way. The order has to stay the same: the share setup runs after the page opens and before FoundationContextHolder.correctCurrentActivity. The key values have to match, because CTShare.set3rdData reads them. The existing tests act as the check, and they should pass unchanged with no new assertions.